Visibility calls across the UI code pass raw integers like 8 and 0 to setVisibility, which makes it hard to tell at a glance what state a view is being put in. Replace them with the named Android visibility constants so the intent reads clearly, without changing behaviour.

In TrafficResultHandler, the result callback hides the progress group on the chart binding with setVisibility(8) before summing the mobile traffic entries. Android defines 8 as View.GONE, so the literal does exactly the same thing as the constant, but a reader has to know that mapping. The same pattern shows up in the click listeners, adapters and callbacks elsewhere. Some of those files pass 8 and others pass 0, which is View.VISIBLE. I'm swapping every literal for its named constant so the codebase is consistent.

Behaviour doesn't change because the constants compile to the same values. The only extra work in this file is adding an import of android.view.View, since nothing here references it yet. Other files that already import View only need the literal replaced. A test adds little here. At most it would check that the progress group ends up GONE after a result arrives, which should already hold.